Serializing an EditModel fails: writing it to an object stream throws because its centre point and previous centre point are Android PointF objects, which are not serializable. The model declares Serializable, so saving or passing an edit state this way should work. The serialized form should keep both points' coordinates, including when a point is null, and restore them on read.

EditModel implements Serializable with a serialVersionUID of 1L, but two of its fields, centPoint and preCP, are android.graphics.PointF. PointF is probably not Serializable, so default serialization hits those fields and throws NotSerializableException. The float and int fields (scale, rotation, preScale, preRotation, id) are fine. I can't change PointF. Swapping the fields for two plain floats each would ripple through every getter, setter and caller, and making the class Parcelable instead would not help code that uses object streams. So I'll mark the two PointF fields transient and add private writeObject and readObject hooks. Each one calls the default mechanism first, then handles the two points by hand in a fixed order: centPoint, then preCP.

Either point may be null, so each is written as a boolean presence flag followed by x and y floats only when the flag is true. On read, a false flag gives back null. The order of writes and reads has to match exactly. The getters and the public API stay the same. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that both points' coordinates come back equal. It should also cover the case where one or both points are null, and confirm the scalar fields still round-trip.